The custom module summary screen (CustomModuleFrag, and MetersFragment, which extends it) no longer builds. The page layout is passed to PageLayoutInfo with argument names the constructor does not accept. The Hilt-generated base class is not tied to the app's base fragment. The menu setup also reaches into the work order summary fragment just to borrow a bundle key. I want these screens to compile and behave as before: the same tabs, widgets, initial tab and menu options, including the work order state-transition flag. The custom page should not depend on the work order summary code.

Right now CustomModuleFrag extends Hilt_CustomModuleFrag under a bare @AndroidEntryPoint. It builds its page by handing PageLayoutInfo named arguments such as activity, moduleName, recordId, dataSource, builderModel, startHandler, summaryWidget, lifecycleOwner and pageType. PageLayoutInfo's parameters are actually context, name, id, dataLoader, pageBuilderModel, pageBuilderCallBack, preconfiguredWidgets, viewModelStoreOwner and pageBuilderType. Because they are named arguments, every mismatch is a compile error. MetersFragment calls the same constructor with its own set of stale names (moduleId, datasource, hardCodedWidget, onObserver), so it breaks in the same way.

For Hilt, the fragment extends the generated Hilt_CustomModuleFrag directly. That generated class only knows its superclass when the annotation names it. So I declare @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from cyvalixCore.base. I prefer this to dropping the Hilt_ prefix and leaning on the bytecode-rewriting plugin, because the class already extends the generated name and I don't want to change how the module is wired. MetersFragment inherits this setup unchanged.

For PageLayoutInfo I rename the arguments only. The values stay the same: requireActivity(), navigator.moduleName, navigator.id, the existing or freshly built WidgetBuilder, customPageDataSource, the model in scope, this fragment as callback, customPageDataSource.hardCodedWidget, observer, Constants.PageType.MULTI_TAB and the two initial-tab values. Passing observer as viewModelStoreOwner only works if BaseLifecycleObserver is a ViewModelStoreOwner. That is worth a quick look, but it is what the old lifecycleOwner slot received too. In MetersFragment I apply the same renames. I also switch navigatorIntent to getNavigatorIntent(), matching the call CustomModuleFrag itself makes. And I widen isVirtual from private to internal, which the wider change needs.

The menu code imports WOOverViewFragment only to read its WO constant, which ties the generic custom page to the work order summary package. I replace it with the literal "WO" and drop the import. The key string must be exactly what the constant held and what the menu widgets read back. MenuOptionBottomSheet passes its arguments through MenuDataModel, so whatever reads "WO" there has to see the same key. I believe the constant was "WO", but I'll confirm that before committing. The comment above that line stays accurate: the flag is still !boolean from checkPermission("WO_STATE_TRANSITION_V3"). One edge case: that bundle entry is only written on the path guarded above it, so other modules still get no flag, as before.

Mostly this is a compile fix, so the first check is that the module builds with both fragments. After that, a test should open a custom module record and confirm the page is MULTI_TAB. It should honour initialTabId and initialTabName, and fall back to customPageDataSource.hardcodedPageLayout when the server returns no model. Another test should open a work order's menu and assert that the bundle carries "WO" as the inverse of the state-transition permission, for both a granted and a denied permission. A meters record should still render through MetersWidgetBuilder, with the same data and list intents and its hard-coded widgets.